In a portfolio row, a side (buy or sell) with nothing traded still shows its pie painted in that side's colour. An untraded side should show an all-grey chart, so users can tell at a glance that nothing happened on that side.

When the adapter builds each row's buy and sell pies, it keeps a colour list that probably starts with the side's colour and then grey. Entries are added only when their value is above zero. When fetchPercentBuy or fetchPercentSell is 0, the first entry is the remaining slice. MPAndroidChart assigns colours by position, so that slice takes the side's colour instead of grey. The colour list and the entry list fall out of step.

The simplest fix is to drop the first colour whenever the percent slice is skipped, so the remaining slice takes grey. I could add a zero-valued percent entry to keep positions aligned, but it may still draw a label or a sliver. If both values are 0 there are no entries, and the one leftover colour does no harm. A test should open a placed position where one side is untraded and assert that its chart's first data-set colour is grey.